The gallery detail helpers in the app.gallery2 package no longer build. They refer to names that the gallery detail view model, its UI state, the session tracker, the detail-result holder and the recommendations state no longer declare under those names. Examples are a refresh job field, a love-period flag, a comments-disabled flag, the session's state property, a login check and a recommendations UI state type with a section title. Align these call sites with the current declarations so the module compiles again. Behaviour must stay as it is: paywall refresh, related works, user content refresh and same-collection recommendations.

This file holds extension helpers for GalleryDetailViewModel. applyGalleryDetail copies a new UI state from a loaded detail. It then restarts the paywall-options load, cancelling the previous job, reading the version and user key up front, and launching a new job. loadRelatedWorks collects image URLs and builds a nickname before launching. onDetailLoaded refreshes user content once per user and gallery pair, reloads the supervisor layout and drives the same-collection section. Each of these paths names members that the current types do not have: hasLovePeriod and commentsDisabled on the UI state, refreshJob on the detail result, trackerSession.state, defaultNickname from app.viewmodel with gid/title parameters, isLoggedIn, RecommendationsUiState and its sectionTitle.

The cause is drift between this file and the declarations it calls. The neighbouring loader also switches to writing isChannelUnavailable into the UI state. onDetailLoaded already reads sessionManager.session.value.userId. So session is the current property, and the tracker read in applyGalleryDetail should use it too. The detail result's job field is syncJob. The UI state exposes canSubscribe where this file wrote commentsDisabled. The recommendations flow, commentState, is now typed as the Java class GalleryRecommendationsState. A small Kotlin copy extension for it takes sameCoserTitle, sameCoserGalleries and isLoading, so the partial update has to use sameCoserTitle rather than sectionTitle.

I fix the call sites and do not add compatibility aliases on the other classes. Aliases would leave two names for one field. For the nickname helper I import displayNameOrDefault under the alias defaultNickname, so the call reads the same, and I pass id and name. The images list element no longer exposes rawUrl directly, probably because its element type is not specific. So I cast each element to GalleryMediaImage. That cast throws if any element is another type, so I still need to check how images is populated. For the user and gallery pair I use z5.k_2(userId, response.galleryId) instead of the to infix. The name is unclear. I need to confirm it builds the same pair type that pendingOrderId holds, because the dedupe check compares the two.

Semantics must not move. The previous job is still cancelled before the new one is assigned. The version comes from sequence.get() and the user key is computed before launch, with "u-" plus the id or "guest" when there is none. A non-positive id or an empty URL list still returns early. A null category still sets the section to "同合集其他作品" with an empty list and isLoading false, and marks sameCollectionFailed false. When galleries already exist and the flag is set, the list is kept and only the title and isLoading change. Otherwise a fresh loading state is created. I write emptyList<Any?>() explicitly because the Java constructor gives Kotlin no element type to infer.

The same alignment runs through other files. The loader switches to appPreferencesRepository, sessionNavigationCoordinator and safeApiCall. The unlock view model gets its new imports and event name. The redeem updater gets its field renames. A new copy extension is added for the Java state class. These have to land together or the package still will not compile.

Tests should pin the behaviour around the renames. A forced refresh cancels the prior syncJob so at most one options job runs, and the user key is derived as described. loadRelatedWorks does nothing for id zero or no images. A null category yields the exact title, an empty list and isLoading false. A pending load with existing galleries keeps them and sets isLoading true. A second onDetailLoaded for the same user and gallery does not refresh user content again.